Toast feedback in the app is inconsistent. The baby info screen and others use a mix of error, success, message and plain toast helpers, so the same kind of feedback looks and sits differently depending on where it fires. Every toast in these screens, whether failure, success or validation, should appear as the same bottom toast, so users get a uniform experience.

In BabyInfoAct three user-facing messages go through different ToastUtils calls. The update failure for parent_family_updateBaby uses showErrorToast. The edit success in handleUpdateResult uses showToast. The date-picker warning, shown when the chosen birth date is after the current time, also uses showToast. Other screens have the same mix, including showMessage and showSuccess in UserSettingAct. Because of this, the way a toast is displayed depends on which helper a caller happened to pick. The fix is to send every toast through one bottom-toast path. Resource IDs go to showBottomToastRes, and already-resolved strings such as bean.errmsg or getString results go to showBottomToast.

I am not trying to keep separate styles for errors and successes. The aim is one look everywhere, so each screen should change only the call, not when the toast fires. In BabyInfoAct the progress dismissal, the BabyBeanEvent post after a successful update, and the birth-date branch logic all stay as they are. Other screens call the older helpers too, so they need the same switch. Once all callers are moved, it is worth checking whether the old helpers are still used anywhere. A test should confirm that each of the three BabyInfoAct paths shows its same string resource as a bottom toast.